The fragment classes behind the single/multiple pager have unclear names. TranslateFragment2, ConversationFragment2 and HistoryFragment2 say nothing about what they show, so it is hard to tell which page is the single-language view and which is the multi-language one. This matters wherever fragments are type-checked and cast, such as when a history entry is restored or voice text is routed. Rename them so each name says whether it is the single or multi variant. Update every reference, injector method and comment to match, with no change in behaviour.

Right now FragmentSetupRunnable branches on fragment types by name. When it restores a history item, it checks the multiple page with instanceof ConversationFragment2 and the single page with instanceof TranslateFragment2. When there is no history entry, it checks that fragmentSingle is a TranslateFragment2 before passing the bundle's "text" value to onVoiceResult. The pager adapter in FragmentSingleMultiple shows what the "2" really means. In the translate mode, position 0 is TranslateFragment2 and position 1 is TranslateFragment. In the conversation and history modes it is the other way round: position 1 holds ConversationFragment2 and HistoryFragment2. So the suffix means "single" in one mode and "multi" in the others. That inconsistency is the whole problem, and the new names should describe the role of each class, not its order of creation.

I'll rename TranslateFragment2 to SingleTranslateFragment, ConversationFragment2 to MultiConversationFragment and HistoryFragment2 to MultiHistoryFragment. I'll leave the unsuffixed classes alone. Renaming them as well would give a neater set of names, but it would touch more files and add risk without fixing anything that confuses people today. I'll also keep local variable names such as translateFragment2 and conversationFragment2 inside FragmentSetupRunnable and the click listener. They are local, harmless, and keeping them makes this step a pure type rename. TranslationStateUpdater is an exception: its constructor property is the public face of the class, so I'll rename it to fragment and clean up its temp names (sourceCode, targetCode, targetLanguage) while I'm there.

Other code has to follow. The Hilt-style component methods need renaming: injectTranslateFragment2, injectConversationFragment2 and injectHistoryFragment2 in ViewInjector become injectSingleTranslateFragment, injectMultiConversationFragment and injectMultiHistoryFragment. The base class that declares them needs the same renames, or the overrides will stop compiling. The classes themselves probably call these inject methods from their own generated base or attach step, so those call sites still need a look. TranslateClickListener refers to the static fields DEFAULT_POSITION and DEFAULT_TYPE through the class names, and those references must move too. Comments that mention TranslateFragment2, like the one in the no-history branch here, should name the new class. Layout XML, navigation graphs or proguard rules that name these classes as strings would fail at runtime, not at compile time, so I'll search the resources for the old names.

On edge cases: the control flow must not change at all. A null fragmentSingle still ends the run quietly in the history path. In the voice-text path, fragment5 being null still throws the uninitialized-property exception. A history lookup that fails is still ignored.

For testing, a unit or instrumentation test should check that in translate mode createFragment(0) returns a SingleTranslateFragment, and that in modes 2 and 3 position 1 returns the Multi variants. It should also check that a bundle with "text" and no history entry still reaches onVoiceResult on the single translate page.